When the ASSOC table is missing entirely, the inventory migration helper reports that a migration is needed. No binary-path column can exist then, so it should report nothing to migrate. Otherwise the migration runs against a table that is not there.

The helper asks the database two questions: whether the table named by tblName exists, and whether it has the binPathColName column. It checks the table first, since the column check also fails when the table is absent. Today a missing table returns true, meaning "needs migration," and the comment backs that up. That disagrees with the column branch, which treats a table without a BINARY_PATH column as the old layout already gone with nothing to migrate. A missing table is the stronger case of that, so it should return false too.

I'll keep the table check ahead of the column check rather than fold them together, so the intent stays readable, and I'll reword the comment to match. Callers that may have counted on true to create the table probably need a look. A test should pin false for a missing table and for a table lacking the column.